Our hand-maintained Moshi adapters, ReportFCMRequestJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtils. Other code refers to the same helpers by their plain name, so the adapters read inconsistently and are harder to compare with or regenerate from Moshi's codegen output. All adapters should refer to the helpers as Util, and parsing behaviour must stay exactly as it is.

ReportFCMRequestJsonAdapter loops over names with selectName. An explicit JSON null for fcm_token or device_id throws unexpectedNull right away. A key that never appears is reported through missingProperty only after the object is read, when ReportFCMRequest is built. Both helpers are reached through the MoshiUtils alias. Nothing is broken. The alias is only a naming difference. The cleanest fix is to import com.squareup.moshi.internal.Util directly and call Util.unexpectedNull and Util.missingProperty. I would rather do that than keep the alias and add a second import, or wrap the helpers in a local object, because the plain name matches the form the rest of the adapters will use.

Before dropping the alias I need to check that nothing else in each file is already called Util. RegisterTabletRequestJsonAdapter and RegisterRequestJsonAdapter also use DEFAULT_CONSTRUCTOR_MARKER, so that reference has to move along with the others. RegisterAnonymousRequestJsonAdapter, AudioBookBitUrlJsonAdapter and the other adapters get the same rename in the same pass. Any MoshiUtils reference left behind would stop compiling, which makes a leftover easy to catch. Existing adapter tests should pass unchanged. The cases worth pinning down are an explicit null, which raises unexpectedNull with the JSON name, and an absent key, which raises missingProperty after the whole object has been consumed.